Configured menu items and buttons can only open a section or a web link. Content authors also need an item to play a video full screen, either by media key or by direct URL, and an item to open a gallery. Today such items do nothing, because the action handler ignores them. The "small video" screen's play button and the navigation menu's gallery entry should work end to end. The tests should prove this by driving the real screens, not by building the video intent by hand, so that a broken config-to-activity path is caught.

The video fragment test builds an intent for ImageActivity itself, with a MediaRequest for the "intro" key under GALLERY_SOURCE. That only shows ImageActivity can play a media key when handed one. It says nothing about whether anything in the app ever hands it one. In ConfigurationManager, hasAction accepts only "section_link" or "url", and handleAction falls through to the "No action" warning for anything else. So a config item with "video_guid", "video_url" or "gallery" is dropped.

I am teaching hasAction and handleAction the three new keys. "video_guid" becomes a MediaRequest and "video_url" becomes a VideoUrlMedia. Either one is put under "gallery_source" with the config section and launched into ImageActivity by class name, matching how the existing branches address activities. "gallery" launches GalleryActivity with the gallery name under "list". When both video keys are present, the guid wins. I am keeping these as further branches after section_link and url rather than a separate dispatch mechanism, because the existing branches already address activities that way.

The video test should now start from GlobalActivity. It calls goTo("VIDEO_SMALL", new Bundle(), null), idles the main looper, clicks R.id.play_button, and takes the intent from getNextStartedActivity. It then builds ImageActivity from that intent and keeps the existing subtitle and watched-segment assertions. This pins the whole chain: the configured button, handleAction, the extras, and playback. The MediaRequest import goes away from the test and Bundle and GlobalActivity come in. The navigation menu test gets a keyed positionOf helper and a gallery case. That case checks that GalleryActivity opens with a one-page pager whose first fragment is an ImageFragment. The VIDEO_SMALL config probably needs a look to confirm its play button carries a video key.